The measure-steps list adapter still works on the old `MeasureStep` model from `app.feature.identify.model.measure`. The step data now lives as `MeasureStepData` in `app.identify.main.data.step`, so callers that hold the new type cannot hand their steps to this adapter. The adapter should accept and display the new step data, so the measure screen shows its numbered steps again.

Right now `MeasureStepAdapter` keeps a `List<MeasureStep>` and reads one entry in `onBindViewHolder` to fill its row. Its `setSteps` replaces the list and calls `notifyDataSetChanged`, because each row's connecting lines depend on its neighbours. The label comes from the position alone: it shows `position + 1`. The step model this all depends on has moved to `MeasureStepData` in `app.identify.main.data.step`. Other files in the project are moving to new packages in the same way, for example `AdManager2` now comes from `sdk`. So the adapter, and whatever supplies its steps, are on different types.

The smallest fix is to retype the field, the local variable in `onBindViewHolder` and the `setSteps` parameter to `MeasureStepData`, and to swap the import. The other option is a conversion layer or keeping both types, but that would keep a dead model around. This assumes `MeasureStepData` offers the same getters that the rest of the bind code calls. I still need to check that. The full-redraw behaviour and the 1-based labels stay as they are. Callers of `setSteps` also need a look to make sure they now pass `MeasureStepData`. A test should bind a small list and check that the labels read 1, 2, 3 and that the per-step state drives each row's lines.